The order manager screen picks its response handling in `success` by raw integer request codes: 24, 42, 60, 41, 63, 43, 44 and 68. Nothing tells a reader which request each number stands for, so the code is hard to read and easy to break. If a code changes where the requests are issued, this switch silently stops matching. The handling should be keyed to the same named request identifiers the networking layer uses, so each case says what it handles. This should match how the other list fragments are being cleaned up. Behaviour must stay exactly the same.

Right now `success(int what, String result)` in `OrderManagerFragment` switches on bare numbers. 24 handles the pay response, and it calls `dismissDialog()` before parsing. 42, 60, 41 and 63 are the four order-list responses. Each dismisses the dialog and stops the refresh-layout spinners. 43, 44 and 68 are order operations, and each reloads from page 1 when the returned status is 1. Much of the comment above the switch explains what the numbers mean. That is a sign the numbers carry no meaning on their own.

The root issue is that these integers are duplicates of values defined wherever requests are issued. That is probably the `MConnect` class in `pub.connect`, which issues the calls and passes the action id back through `success`. If the connect layer already holds named constants for these ids, I should reference them directly: PAY, SERVICE_ORDER_LIST, UNLOCK_ORDER_LIST, BUY_ORDER_LIST, SELL_ORDER_LIST, CANCEL_ORDER, SIGN_ORDER and SEND_OUT. I could instead declare private constants inside this fragment. That would still duplicate the values and would not stop the two sides drifting apart. A single source of truth in `MConnect` is the better choice. The sibling fragments get the same treatment: DoorServiceFragment, BackupFragment, MyPlantFragment, BalanceRecordFragment, MainFragment and ShopFragment. Activity request codes there move to `ActivityEntrance` names in the same way.

Java `case` labels need compile-time constants. So each `MConnect` field must be `static final` and initialised with a constant expression, or the switch will not compile. I still need to check how they are declared. I also have to confirm the mapping: 24 to PAY, 42 to SERVICE_ORDER_LIST, 60 to UNLOCK_ORDER_LIST, 41 to BUY_ORDER_LIST, 63 to SELL_ORDER_LIST, 43 to CANCEL_ORDER, 44 to SIGN_ORDER and 68 to SEND_OUT. Each constant must carry exactly its old value, or a case quietly stops firing. Two constants sharing a value would be a duplicate-label compile error, so any such clash would surface at compile time rather than at runtime.

The change in this file is an import of `MConnect`, the case labels, and a rewrite of the comment so it names the identifiers instead of numbers. The case bodies stay untouched. The other fragments need the same import and relabelling. Any other switch on these action ids elsewhere in the project should probably be checked too.

A test should pin that each `MConnect` constant keeps its former integer value. It should also show that calling `success` with each constant reaches the same branch as before. For the operation codes, that means a status of 1 still reloads from page 1. For the list codes, it means both spinners still stop.